The album marks a 3:4 video with ratio 5, but export and playback have no case for ratio 5. These videos fall back to another shape instead of 3:4. Exports and previews of such videos should come out in 3:4 portrait, like the other supported ratios.

Ratio 5 reaches three switches, and none of them handles it. In VideoToolkit the ratio switch covers 2 (16:9), 3 (2.35), 4 (square) and the screen-following 6/7, but not 5. TimelinePlayer's switch also has no case 5, so it returns its default of 1f and the preview shows a square. VideoSaver's output-size switch likewise never sets a size for 5. I add a case 5 to each switch instead of remapping 5 to an existing type, because none of the existing types is 3:4. The two float switches get 3/4f. VideoSaver keeps the long edge as the height and sets the width to longEdge × 3/4, rounded to the nearest pixel, so the output is portrait like type 1.

The test builds a 48×64 clip tagged 5 against a 720×1280 screen. It pins that buildExportTask keeps ratio 5 on the params, yields one clip, and carries the 1000 duration through. The output dimensions in VideoSaver probably deserve their own check later.